The dispatch class that routes every SDK call by publisher name only knows the "papa" channel. Builds for the "sfplatform", "sogou", "ylong" and "youku" channels land in the default branches. Init reports failure, login returns a placeholder result, pay does nothing, role info is dropped, and lifecycle events never reach those platforms' SDKs. Each of these four channels needs to be wired in. Its own SDK should receive init, login, payment, role upload, exit, and whichever activity lifecycle callbacks that SDK needs. Then games shipped on those channels can sign in, charge, and shut down correctly.

Right now each entry point in OutFace that switches on publisher() has exactly one real case, "papa". Anything else falls to default. For init that means listener.callback(0, false), so the game is told initialization failed. For login it calls callback.loginback("0", "0", "1", callBackData), which is a dummy result. For quit it simply calls act.finish(). Pay, role upload, resume, pause and destroy have no default at all, so they silently do nothing. outOnStart, outRestart, outOnStop, outNewIntent and outActivityResult are empty bodies. A build for any of the four new channels can therefore never talk to its platform.

The cause is just that the switch tables were written for one channel. The fix follows the existing pattern. I add a case per publisher string that forwards to that channel's wrapper class in fly.fish.othersdk, plus the imports. I keep the wrappers as static-method classes like PaPaGameSDK. I don't introduce an interface or a registry keyed by name, because the wrappers' signatures differ and the rest of the file already uses this style. Mixing approaches would make the file harder to follow.

The signatures really do differ, and I have to respect them rather than force uniformity. SFPlatformSDK takes landscape at init, like papa. SoGou, YLong and YouKu take debug instead, presumably because their SDKs want a debug flag rather than orientation. For pay, only YouKu takes notifyUrl alongside orderId, as papa does. The other three take only act, intent and orderId. Role upload goes to SFPlatformSDK.upLoadInfo and to YLongSDK.myOutInGame. SoGou and YouKu get no role upload case. Quit goes to SFPlatformSDK.quitSDK, SoGouGameSDK.myQuit and YLongSDK.quit. YouKu has no quit case, so it keeps falling to act.finish(). The method names are unclear in places, for example myDestory, but I call them as the wrapper classes define them. I still need to check each wrapper to confirm these exact signatures exist.

SF platform needs the full activity lifecycle. I fill the previously empty outOnStart, outRestart, outOnStop, outNewIntent and outActivityResult with a single-case switch for "sfplatform". I also add it to resume, pause and destroy. Its lifecycle hooks take no activity except onNewIntent. SoGou also needs destroy via myDestory. In outOnResume and outOnQuit I have to be careful where I insert the new cases. The existing papa case's break must stay attached to papa so nothing falls through into the sfplatform branch. The same goes for the trailing break on the last new case before default.

Beyond this file, the wrapper classes, their SDK libraries, and manifest entries have to exist for each channel. Those probably also live in other files changing alongside this one. The publisher strings must match exactly what publisher() returns for those builds, lowercase as written. Otherwise the default branches keep firing.

A test should set publisher() to each new name and check that init, login and pay reach the matching wrapper with the right arguments. In particular, debug versus landscape must go to the right channels, and notifyUrl must go only to YouKu. Role upload should reach SF and YLong, and quit should hit the channel's exit routine. Papa's behaviour and the default paths for unknown publishers should be unchanged. Lifecycle callbacks should reach SFPlatformSDK only under "sfplatform" and remain no-ops for other channels.